Every screen test that checks the Export button repeats its own loop: wait for the export screen to open, check that it is ExportActivity, then read the file named in its EXPORT_FILE extra. The copies differ in retry count, sleep time and which activity they poll, and one sits in a helper object inside the cellular test. The test suite should have a single shared way to get the exported file, so each test stays short and the waiting works the same everywhere.

In this display test, a private exportFile(activity) loops up to 200 times. Each pass calls AppHarness.idle(), peeks at the activity's next started intent through shadowOf and, when one appears, asserts that its class is ExportActivity and returns a File built from the EXPORT_FILE extra. Otherwise it sleeps 25 ms, and it fails with "the export screen was not opened" when the loop runs out. The battery test has the same code, and the cellular test has a near copy in CellularPropsChecks.exportedFile. The CPU, storage and network tests use their own variants: different counts and sleeps, and the network test polls the application instead of the activity and consumes the intent. I will move this into AppHarness as exportedFile(activity), since every test already goes through that harness, and keep the peek-with-idle version so all the tests behave the same.

Each caller then becomes AppHarness.exportedFile(activity).readLines(). Here I drop the private helper and the now-unused imports: ExportActivity, shadowOf and java.io.File. Activity is still used for the context setup, so that import probably stays. Other test files need the same cleanup. I will also retire the CellularPropsChecks object; its shownTexts callers should switch to AppHarness.texts, which probably needs to skip deactivated LazyColumn rows so a filtered search still gives the right result. The display assertions stay as they are: the first four CSV lines and a line count of 2 + rows.size / 2. They confirm the shared helper still finds the right file.